The load screen on the title menu needs to be usable by touch. A player with a touch screen should be able to tap a saved slot once to select it and tap it again to load it. This must also work for a slot other than the first, and the game must end up in the save that was tapped, not in another slot or a blank one. A first tap must not load anything yet, and no dialog should stay open once the game runs. The save tests also need tidying: one comment points at a test that is going away.

The save tests cover the soft-key and FIRE paths: opening the save screen with SOFT_RIGHT, moving with RIGHT and saving with FIRE. Going back to the title and choosing the load entry brings up screen 13. Nothing in this file checks what a pointer press on that screen does. I want a test that saves into the second slot only, so a wrong slot would load nothing or fail visibly. It should then reach the load screen from the title with DOWN and FIRE, and tap the centre of the slot's rectangle as IconDrawer.getRect(1, 3) reports it. Using the drawer's own rectangle keeps the test tied to where the slot is actually painted rather than to hard-coded pixels.

The edge I care most about is that the first tap only selects. So before each of the two taps, the test asserts that screenState is still STATE_TITLE, and it ticks once after every press. Only after finishLoading should the state be STATE_PLAY, with no dialog active and saveSlot equal to 2. Since the second slot was the only one written, slotUsed[1] true and slotUsed[0] false also guard the setup. The pointer handling in GameWorld and MenuScreen probably needs a look so that a press inside a slot's rectangle moves the cursor there on the first tap and confirms on a tap on the already-selected slot.

I am also dropping newGameCanBeSavedAtOnceAfterATriggerHeldTheHero from this file. The setUp comment that says "see newGameCanBeSavedAtOnce" would then point nowhere, so it loses that reference. Its point that one play tick brings saveFlags[60] up to date still stands. The harness now stops the game thread by putting another screen in front. The tests therefore still drive ticks and presses by hand, and the new test relies on that for the exact tick count between the two taps.